In the settings screen, the block that builds the dialog with the default asset type and risk boxes names its shared layout-params variable `learr`. The name is cryptic and hard to read. It should get a clear, descriptive name, and the dialog's behaviour must not change.

Where the dialog is built, one `LinearLayout.LayoutParams` object with WRAP_CONTENT width and height is created and stored as `learr`. It is applied to `eiiRisk` and to the wrapping vertical `LinearLayout` that holds `eiiType` and `eiiRisk`. It is unclear what `learr` is meant to stand for. Anyone reading the code has to go back to the declaration to learn that it is just a layout-params object. I am renaming it to `layoutParams` so its purpose is obvious where it is used.

This is only a local rename, so the declaration and both `setLayoutParams` calls get the new name, and nothing else in this block has to change. Before settling on `layoutParams`, I still need to check that no other local with that name exists in the enclosing method scope, because a duplicate would not compile. I am not touching how the object is shared between the item and the container, since that would change behaviour and does not belong in a rename. A test is not really needed. A build, plus a quick look that the dialog still shows both boxes stacked vertically, is enough.